The product detail page, for both regular and seckill products, sometimes fills its views off the main thread. It loads the product detail and the recommended-product list together, then renders once both arrive, and that rendering can run on a background thread, which risks crashes or broken UI. The page should always be built on the main thread, whichever request finishes last.

In getCommonProductDetail and getSeckillProductDetail, Observable.zip combines the detail request with listVModel.observableRecommendProduct(). The BiFunction does the real work: it calls onHandlerDetail, and for seckill also onHandlerSeckillDetail, and these fill the page's views. A zip combiner runs on whichever thread delivers the last item it needs. The sources are probably network calls on a background scheduler, so the view code likely runs off the main thread whenever the later response lands there.

Adding observeOn after the zip would not help, because the side effects happen inside the combiner, before anything reaches a later operator. So I move each source to AndroidSchedulers.mainThread() before it enters the zip. That way the combiner always runs on the main thread. If either request fails, zip still fails the whole load, and now the error also arrives on the main thread. The cart list zip has the same problem and gets the same fix, and the order-list rows are likewise built on the main thread by moving its observeOn before the map. The seckill path needs the same treatment as the common one.

A test should make the two sources emit on different background threads and check that onHandlerDetail and onHandlerSeckillDetail run on the main looper.